The response model classes, Store among them, tag their fields with an annotation named `b`, imported from an unclear package. That hides which JSON key maps to which field and what does the mapping. Fields should carry the standard Gson serialized-name annotation, with every JSON key unchanged, so the models read clearly.

Every field in Store carries `@b("...")`, for example `@b("store_address")` on address and `@b("open_close_hours")` on workingDaysOpenHours. The meaning of `b` is unclear at the use site. The string arguments are plainly the JSON keys, so the likely intent is Gson's SerializedName. I will switch the import to `com.google.gson.annotations.SerializedName` and put that annotation on each field. I will keep every key string exactly as it is, because a single changed character would quietly leave a field null after parsing. I will not rename fields or touch getters, equals or hashCode.

The same annotation appears in the other store models (Stores, StoreDetails, StoreDetailsResponse, StoresResponse, WorkingDayOpenHours) and in the order models, so they all change together. In the order models I will also replace `j_2.a` with Kotlin's `Intrinsics.areEqual`. The project's Gson dependency still needs a check that it exposes SerializedName, and any ProGuard rules that keep annotated fields should be reviewed. A parsing test should deserialize a sample store JSON and assert that each field, including the nested open-hours list, is populated.